When a flight booking has several passengers, the booking request marks every traveller as the lead passenger: every adult, and also the children and infants. The airline side expects exactly one lead passenger per booking, so multi-passenger bookings are malformed. Only the first adult should be flagged as lead, and everyone else should be flagged as not lead.

Right now each passenger map put into person_list gets "IsLeadPax" set to true. That happens in three places: the adult loop, which appears to be indexed by L, and two later blocks that build passengers in the same way. From their position and the shared fare handling, those two look like the child and infant entries. So a booking with more than one traveller sends several lead passengers. That is probably what the booking API rejects or treats badly, since only one person should be the lead and contact holder.

The simplest fix is to compute the flag where each map is built. In the adult block I set it to L == 0, so only the first adult is lead. In the other two blocks I set it to false. A separate pass afterward that rewrites the flags is not needed. I still need to confirm that L really starts at 0 and that the adult loop always runs before the others, so a lead always exists. A test should build a booking with two adults, a child and an infant, and check that exactly one entry in person_list has IsLeadPax true and that it is the first adult.